The OBB expansion-pack installer reports its progress and failures as bare integers. It returns -4 for install failures, sends -5 when the expansion file can't be opened, -3 when a database fails to extract, and 3 and 4 for the extract and verify steps. Nothing in the code says what these numbers mean, and the same codes are used in other places, such as the HTTP installer. Readers have to work out the meanings by hand, and the sites can drift apart. The installer should use named codes shared across installers, with exactly the same values and behaviour as today.

Inside the background task, the OBB installer returns -4 from every failure path: the database directory can't be created, getAPKExpansionZipFile throws, an entry fails to copy, or verifyDatabase rejects a file. Before some of these returns it sends a more specific message through progressHandler: -5 for the unreadable expansion file and -3 for a failed extraction. On success it sends 3 before copying an entry and 4 before verifying it. Whoever handles these messages and the task result probably switches on the same numbers. The HTTP installer uses overlapping values for the same stages, so one shared set of names belongs on PackageInstaller, not private constants in each installer.

I'll use CODE_ERROR_INSTALL, CODE_ERROR_ACCESS, CODE_ERROR_DECOMPRESS, CODE_INSTALL_DECOMPRESS and CODE_INSTALL_VALIDATE, and the HTTP installer gets the download, decrypt and verify ones. This is a rename only. The numeric values have to match the literals they replace, because the receivers still compare against those numbers, or against the constants if they are converted too. So I need to check the definitions on PackageInstaller and whatever handler consumes these codes. The control flow stays untouched: the same returns happen in the same places, the finally blocks still close both streams, and a corrupted database is still deleted before returning. The publishProgress ticks are separate from these codes and stay as they are.

The risk is a value mismatch, for example if CODE_ERROR_ACCESS doesn't equal -5 and the handler quietly shows the wrong text. A test should pin each constant to its old value. A failing-extraction path should still send the decompress-error message and return the install-error result. Afterwards I'll search the installers for remaining bare message numbers to catch any site I missed.